Two sibling panels keep the same kind of list under different names. One is the filter panel, and the other is the journal panel. Each holds the active field definitions of the current type, taken from table 2311 and sorted by name, and uses them to fill its field combo boxes and to map combo indices to field ids and back. The filter panel calls this list `rows` and the journal panel calls it `matches`. Neither name says what the list holds, and the mismatch makes it harder to compare the two panels or change them together. The list should have one descriptive name in both, and behavior should not change.

In the filter panel, `loadRows` builds a list from the rows of table 2311 that pass its checks. For some rows it copies a display name from a linked type into column 1. It then sorts the list with `RowNameComparator` and fills the three field boxes from it. `fillFieldBox`, `indexForId` and `idForIndex` all read the same list, and `idForIndex` subtracts `comboOffset`, because the first four combo entries are fixed search options. The journal panel follows the same pattern with `matches`, `NameComparator` and `indexOffset`. The field in the filter panel is `rows`. That is too generic to read well next to local variables like `row`, and it gives no sign that the list holds field definitions.

I am renaming the field to `feldZeilen` ("field rows") in both panels. The German name fits the surrounding code: `DataboxZeile`, `getZeilen` and the resource keys are German. I am not pulling the shared loading logic into a common helper. The two panels differ in their filter conditions, comparators and offsets, so a merge would be a real refactor with behavioral risk. A matching name is enough to make the parallel code easy to see. I am also leaving the method names `loadRows` and `loadEntries` alone, to keep this change a pure rename.

Every use of the field has to move to the new name: the assignment, the add, the sort, the iterators in `fillFieldBox` and `indexForId`, and the lookup in `idForIndex`. The field is private, so nothing outside the class can refer to it, but I still plan a quick search for leftover references. No test needs new assertions, since nothing in the logic changes. It is still worth checking that both panels compile, and that selecting a field in a combo resolves to the same id as before, offsets included.